When a file preview is truncated at a size limit, and the cut lands in the middle of a multi-byte UTF-8 character, the strict UTF-8 decode fails. A valid UTF-8 file then shows as Latin-1 garbage. Truncated previews of valid UTF-8 text should still decode as UTF-8.

ContentLoader decodes the preview bytes with a strict UTF-8 decoder that reports malformed input. If decoding throws, text stays null and the loader falls back to another charset. When the download is truncated, the last one to three bytes can be the start of a multi-byte sequence whose continuation bytes were never fetched. That counts as malformed, so the whole preview is misdetected. Switching the decoder to REPLACE would hide real malformed input, which the strict check needs to see. So when truncated is set, I decode only up to the last complete sequence.

In ByteHelpers I walk back at most three trailing continuation bytes (10xxxxxx) to the lead byte. From the lead I work out how many bytes it needs. If lead plus that count runs past the end, the cut point is lead. Otherwise I keep the full length. Edge cases: all continuation bytes with no lead found returns the full length, so genuinely bad data still fails. An empty array also returns the full length. Untruncated data keeps using the full length. A test should cut a UTF-8 file mid-character and check it still decodes as UTF-8.